The popup code for the report and special-car screens calls the XPopup dp-to-pixel helper through an opaque name, `d.k`. This hides the fact that the anchor offset is a 12dp conversion. The call should use the library's readable utility name, so the offset is clear and the callers stay consistent.

In this activity, `mCustomBubbleAttachPopup` is built lazily through `PopupHelper.Builder`. Its horizontal offset is `-d.k(this, 12f)`, with `d` imported from `com.lxj.xpopup.util`. The KDoc repeats the cryptic name ("the negated d.k result"). From the arguments, a context and a dp float, this is probably the library's dp-to-pixel conversion. I plan to import `XPopupUtils` and call `XPopupUtils.dp2px(this, 12f)`, negated as before, so the popup still sits left of `rightIvIconView`. I will also update the comment to say dp2px.

The 12f value, the negation and the anchor view stay the same, so placement should not change as long as `dp2px` returns what `k` did. The same cleanup applies to the sibling screens. The auto-scan fragment uses `d.k` along with short builder calls (`g`, `f`, `h`, `d`, `e`). The schedule-analysis activity uses `XPopupUtils.k`. I should search the project for any remaining `util.d` imports. No behaviour test is needed beyond confirming that the code compiles and the popup still opens offset from the title bar icon.